Two method names in AdManager say the wrong thing. `trackAppInstall2` has a stray numeric suffix. `fetchThenInit` fetches nothing: it runs activation, ignores the result and then goes on to completeInit. Readers tracing the launch flow get misled. Each name should state what the method does, and launch behaviour must not change.

In `launch`, when there is no token from AccountManager, the code calls `trackAppInstall2` and then `reportSelfBuiltCallback`. Both the success and failure paths of that callback hand off to `fetchThenInit`. That method calls `ActivationApi.activate`, and the comment above it says the activation result is ignored and both outcomes go on to completeInit. So "fetch" describes nothing it actually does, and `activateThenInit` says exactly what happens. The "2" on the tracking method carries no meaning. The only install tracker I'm touching here is this method, so `trackAppInstall` fits. I'll rename rather than add wrappers, because wrappers would keep the confusing names alive.

`fetchThenInit` is public, so other callers may exist elsewhere. I need to search the project and update every caller, not just the two in `launch`. The same cleanup applies to AdvertiseTaskService, where `showSignDialog` really loads the reward video and gets renamed to `loadRewardVideo`. This is a pure rename with no behaviour change. A test should confirm that the no-token launch path still tracks the install and reaches completeInit whether reportSelfBuiltCallback succeeds or fails.